ScoreBinding and its sibling binding classes are written against short method names on ViewDataBinding whose meaning is unclear, such as t, o, q and v. They probably don't line up with the data binding library's real base class. Some required overrides, such as invalidateAll, setVariable and onFieldChange, are missing too. I want these classes to build against the standard ViewDataBinding API and behave like normal generated bindings.

Today the constructor maps views with ViewDataBinding.t(bindingComponent, view, 15, viewIds). It sets dirtyFlags to 1 and then calls v(). o() clears the flags and q() reports whether they are nonzero. The comment makes the intent of o and q clear: o executes bindings and q checks for pending bindings, while v, called right after the flags are set, fits a rebind request. So I'll use the library's names: mapBindings, executeBindings, hasPendingBindings and requestRebind. mapBindings takes an includes argument that the old call lacked. I'll pass null, which assumes the layout has no include tags; that is worth confirming against the layout. The slot count of 15 stays as it is.

The base class probably also requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 and requests a rebind, just like the constructor does. Overriding these in each class is simpler than adding an adapter layer that keeps the old names. PagerBinding, IconTextBinding, ProgressFrameBinding, UserCardBinding and FantasyBinding need the same edit.

A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.